The photo preview grid adapter loads images through calls with unclear names like f.a.a.n.a and f.a.a.n.c(context).a(...).b().a(...), so it is hard to tell what it does. It should use the plainly named Glide API, keeping the same behaviour for photo cells and the trailing "add" cell.

In getView, when items is null or position equals items.size(), the adapter calls f.a.a.n.a on previewImage, sets the icon_opt_image_add resource and hides closeImage. Otherwise it loads the string from getItem(position).second through a chain ending in a(vh.previewImage) and shows closeImage. By usage, this looks like Glide's clear, with/load/centerCrop/into under unclear names. The other adapter and the activities make the same calls. I'll use Glide.clear, Glide.with(context).load(...).centerCrop().into(...) and import com.bumptech.glide.Glide. I'm not adding a wrapper because the project probably has Glide directly available.

Clearing before setImageResource still matters. A recycled view may have a load in flight, and it could overwrite the add icon if not cancelled. Both add-cell branches keep that order. PhotoPreviewSpecialAdapter and the marker-icon activities get the same renaming. A test should check three things: null items gives the add icon with the close button gone, the last position does the same, and a recycled view that moves from a photo to the add cell keeps the add icon.